Showing the full-screen greeting popup with no follow-up action crashes as soon as the user taps it or its dismiss view. Callers should be able to show the greeting purely as information, passing no action, and have it close cleanly on tap.

Right now showGreetingPopup installs two click listeners, one on popupView itself and one on the view with id dismiss. Both call action.run() unconditionally and then popup.dismiss(). When a caller passes null for action, the tap throws a NullPointerException before dismiss is reached. That means the popup crashes the app instead of closing. Probably some caller elsewhere wants to show a greeting with nothing to do afterwards, which is why this comes up now.

One option is to make callers pass a no-op Runnable. I would rather guard inside both listeners: run the action only when it is non-null, then dismiss either way. That keeps the method easy to call and keeps the order (action first, then dismiss) unchanged. I also want the Javadoc to say that action is optional. Callers that pass null still need a look. A test should check that tapping either view with a null action dismisses without throwing, and that a non-null action runs exactly once before dismissal.